The convenience overloads of esriGeoHash in EsriAggregationBuilders hard-code the geohash field name "---geo_hash---" as a string literal, repeated in each overload. The default field name should come from one shared project-wide definition. That way the aggregation builders cannot drift from wherever else the project decides the default geohash field name.

Right now both shortcut overloads of esriGeoHash, the one with no size and the one with a size, pass the literal "---geo_hash---" to the full overload. The one without a size also passes 10000 as the bucket limit. The literal is copied in two places, and the comment in the first overload repeats it. If the project's default geohash field ever changes, these overloads would quietly keep aggregating on the old name. I'll point both at a shared constant in com.esri.arcgis.bds.Defaults, called DEFAULT_ESRI_GEO_HASH_FIELD_NAME, and add the import. I need to check that this constant exists in Defaults and holds the same value, or create it there, so nothing changes at runtime.

I'm leaving the 10000 bucket default as it is, since the goal is only the field name. The comment still gives the literal, so I may reword it to refer to the default rather than the value. A test should check that both short overloads produce a builder whose field equals the shared default. The no-size overload should still use a size of 10000, and the sized overload should keep the size the caller passes in.